The helper classes behind the order detail screen's callbacks and listeners have numbered names such as AlearyOrderDetailActivityClosure7, 8 and 9. The names say nothing about what each class does, which makes the screen hard to read and maintain. These classes should carry descriptive names that state their role, with behaviour left exactly as it is.

In AlearyOrderDetailActivity, updateOrderStatus passes a Closure9 callback to DeliveryApi.confirmDelivery. changeDeliveryStatus passes a Closure8 callback, built with the status, to modifyOrderState. The cancel button's listener is Closure7. I can only tell what each one does by opening it. I'm naming them after their roles: AlearyOrderConfirmDeliveryCallback, AlearyOrderStatusCallback and AlearyOrderCancelClickListener. The constructor arguments stay the same, so the call sites only need the new names.

This is a pure rename, not a merge or a restructure. Each class keeps its fields and logic, and only its name and file move. Other code refers to these classes, so it has to change with them. CancelOrderConfirmListener holds a typed reference to the cancel click listener. The radio-group listener, Closure7x1, becomes AlearyOrderCancelReasonListener. BalanceActivity and AlearyOrderDetailActivityNew have the same kind of numbered classes, so I'll rename those in the same pass to keep the naming consistent. Everything is package-private, so a compile confirms nothing still points at an old name. Behaviour shouldn't change, so the checks are existing flows: confirming delivery, changing status, and cancelling with a reason.